The native-ad displayed handler is written against an unclear interface, cc.c_2, and calls unclearly named members on the fragment and its adapter. It should use RxJava's standard Consumer and readable fragment and adapter members, so the code builds against the real APIs and is maintainable.

NativeAdDisplayedConsumer casts the emitted value to a String ad id. When another ad appears while this fragment is displayed and direction is 0, it tells the adapter to show a single page, then calls i(). The class implements cc.c_2, and it reaches the fragment through isDisplayed() and adapter2. None of these names say what they are, and they do not match RxJava or the RecyclerView/PagerAdapter vocabulary the rest of the code probably uses.

I am moving the class to io.reactivex.functions.Consumer, the same as the other consumers being converted alongside it. I am also switching to the fragment's displayed property, its adapter property, and notifyDataSetChanged(). The logic stays the same: the event tracking still runs when the id is null, and the condition and order of the calls do not change. I still need to check that AdContainerFragment exposes displayed and adapter under those names. A test should confirm that a different ad id, with the fragment displayed and direction 0, sets the single page and then refreshes the adapter.